The shopping tests still assume a small clothing-style catalogue: three top-level categories, three shops, a second results page that stops at 8 items, "裤子" as the pickable category, and only the 农资 shortcut checked, expecting 3 results. The catalogue is now agricultural, so these expectations no longer describe it. The tests should cover all four home shortcuts (农资, 机械, 水果, 畜牧), each landing on its own goods. They should also confirm that tapping a system message shows the placeholder image filling the list's full height. Without this, regressions in these everyday flows go unnoticed.

The test class drives the real activities against fixture data. Several expectations are tied to the old catalogue. The home grid and the "all" search results start with 6 rows plus a footer, and one drag to the end brings the count to 8 plus the footer. Whole-classify lists 3 menu entries. The shop list holds 3 shops plus a footer. The category picker used by the apply screen is driven by tapping "裤子". The shortcut test clicks only `ll_nongzi` and expects 3 hits. These numbers describe a catalogue the app no longer ships, and the data has probably been reseeded with farm goods.

I want the expectations to match the new data. After one drag the first page of 6 is followed by a full second page of 6, so the count becomes 12 plus the footer. The "我是有底线的" footer then sits at position 12, not 8. The initial 6 + 1 and the reset to 6 + 1 after refresh, or after sorting by 销量, stay as they are. Whole-classify now has 7 menu entries, but the entry at index 1 is still "数码", so that branch of the test is unchanged. The shop list grows to 4 shops, while sorting by 评论 still puts "数码旗舰店" first.

The shortcut test is where coverage grows most. Checking one shortcut leaves the other three untested. I'll pair each shortcut id with the first product name it should show: 复合肥, 微耕机, 红富士苹果 and 土鸡蛋. Then I loop, clicking each shortcut on the same `MainActivity` and taking the `ShopSearchListActivity` that `next` returns. Each list should hold exactly one item plus the footer, and its first row should start with the expected name. Using a prefix check matches how `row` is already used elsewhere, since the row text probably also carries price or sales. One thing to confirm is that `next` reliably returns the newest started activity on each pass and not a stale one.

For the apply-screen picker I swap "裤子" for "种子". The returned `detailedId` stays "12", because the fixture probably gives 种子 the id the old item had. That keeps the result-code check (102) and the `tv_kemu` text check meaningful without touching the apply logic.

The system-message part adds a behaviour check rather than just new numbers. After confirming the single "欢迎加入" entry, I click it and let the looper idle. I then reach the calling fragment's view through `XiTongNewsFragment.getCallingFragment()` and look up `iv_cache`. I assert three things: the view is `VISIBLE`, its height equals the system list's height, and that height is greater than zero. The last check matters under Robolectric. If layout never runs, both heights would be 0 and the equality would pass for the wrong reason. I need to check that `getCallingFragment` is reachable from tests and still points at the fragment once the item click has been handled.

No production code changes here, only the tests. The fixture set they read from probably needs to match: 12 pageable goods, 7 categories, 4 shops, one product per shortcut, and 种子 with id 12. Together the tests should pin down the paging boundary and footer position, a one-to-one mapping from each shortcut to its goods, the category count and the picker round-trip, and a full-height placeholder after tapping a system message.